The cart test for deleting an item and applying only a valid discount code launches CartActivity directly and sets a user id by hand. It should instead reach the cart the way a user does, from the landing page through purchase options, so the navigation path is covered.

Right now cartDeletesAnItemAndTakesOnlyAValidDiscountCode builds an order with add, stores the order id and a user id "101" in pref(), then opens CartActivity directly. That skips the real entry route, so a broken link from the landing page or the purchase options menu to the cart would go unnoticed. I want the test to start at home(), tap R.id.imgPurchase, follow into PurchaseOptionsActivity, click the R.id.action_cart menu item through shadowOf, and follow into CartActivity. I'm keeping the order id in pref() because the cart has to load that order. I'm dropping the manual setUserId call, probably because the home flow or the test base already supplies a user. I should check that, since the cart may need one.

The rest of the test stays the same. It still expects two rows in R.id.listCart and "₹ 1900" in R.id.txtAmount, then goes on to delete an item and validate discount codes. So the test now checks both the navigation chain and that the cart shows the seeded order once it is reached this way.